In the K-line settings screen, the moving-average page resets its six sliders to the fallback range of 1 to 250 in two places. This happens when the config has the indicator's entry but no "KlineChangeRange", and again when the config or the entry is missing. The two blocks are identical copies of two dozen assignments. They are easy to let drift apart, for example by changing the bound in one spot and forgetting the other. I want the fallback defined once, so both cases stay in agreement. The screen's behaviour must not change.

Right now the moving-average branch of the range-loading code has two fallback paths. One is the inner else, taken when the indicator's entry exists but lacks "KlineChangeRange". The other is the outer else, taken when the config or entry is missing. Each one calls setmMaxValue(250) and setmMinValue(1) on progress1 through progress6. Each also sets the fields minValue, maxValue1, minValue2 through minValue6, and maxValue2 through maxValue6 to 1 and 250. The two blocks match line for line. The existing comment even points out that "the same bounds are set below", which shows the duplication is already known.

I'll move those assignments into one private method, setDefaultMovingAverageRanges(), and call it from both branches. I'll put it next to the other helpers lower in the class. It writes only fields and widget setters the class already owns, so it needs no parameters. I'll update the comment in the inner else so it says the defaults cover both cases.

One alternative the code itself suggests is to merge the branch conditions so there is a single else. That would mean restructuring the JSON parsing and the control flow around it. It isn't worth the risk, because the parse path sets the same fields from config values. Another alternative is a loop over the progress views. That won't work cleanly either, because the first minimum field is named minValue rather than minValue1, and the fields aren't in an array. Keeping the assignments explicit inside one method keeps the change purely mechanical.

For edge cases, the order stays the same: max is set before min on each slider, then the plain fields are assigned. Both calls sit inside the existing try, at the same points where the inline code was, so exception handling is unaffected. Nothing else in the file needs to change. I should still check whether other indicator pages carry similar duplicated defaults, though that is outside this change.

A test should load the moving-average page three ways. The first is with a config that has the entry but no "KlineChangeRange". The second is with no config. The third is with a config whose entry is missing. In each case it should assert that all six sliders report min 1 and max 250, and that the corresponding minValue/maxValue fields match. A fourth case with a real "KlineChangeRange" should confirm the configured bounds still win.